The test driver that steps through the app under Robolectric loses results. When a screen is opened for a result and then finishes, the screen that opened it never gets its onActivityResult callback. Flows that depend on that callback, such as editing the seller name from the account screen and seeing the updated name afterward, cannot be tested end to end. The driver should deliver the result the way a real device would.

Right now the driver's loop looks at the top activity. If it has a next started activity, the loop starts it and pushes it on the stack. If the top activity is finishing, the loop pops it, destroys it, and resumes the new top. Nothing records whether the started activity was launched with startActivityForResult. When it finishes, its result code and result intent are thrown away. So the parent resumes without a result, and the edit-name screen's save never updates the panel.

I'll read the for-result request from the shadow at the same moment I take the next started intent. I'll keep that intent in a map keyed by the child activity, and only store it when a new activity actually landed on top. When the child finishes, I take its entry out of the map and call receiveResult on the parent's shadow with the child's result code and result intent. This has to happen before the parent resumes, because that is the order Android uses. If the stack is empty the loop still returns early, so no result is delivered then. A test should edit the name, save it, and check both the stored value on the server and the refreshed name on the parent screen.